The video window code wraps every animation target in a one-element View array and every translation pair in an explicit float array before calling ViewAnimator. Mixed into these calls are plain argument lists such as translationX(a, b), so the same fluent chain reads two ways. The fade-in and fade-out of the remote video layout and the shrink-to-corner and expand-to-full-screen transitions should read cleanly and consistently. The animation behaviour must stay exactly the same: same targets, same start and end values, same durations, same start and stop callbacks.

Right now the remote video fade-out and fade-in call ViewAnimator.animate(new View[]{layout}). In shrinkToCorner and expandToFullScreen the chain starts with animate(new View[]{video}) and then calls thenAnimate(new View[]{layout}) and translationY(new float[]{...}). Yet within the same chain, translationX is already called with two loose floats. That tells me these ViewAnimator methods take varargs, so the explicit arrays are just noise. It is probably a leftover style and not something the API needs.

I'll pass the views and float pairs straight in. That matches how translationX, width and height are already called. A wrapper helper or a local array variable would keep the clutter instead of removing it. Varargs receive the same array the explicit form built, so the calls behave the same. The values in each chain stay as they are: durations of 250 in five places and 200 in the last, the offsetLargeDp and offsetSmallDp targets, the quarterWidth and quarterHeight sizes, and the screen-size targets. The onStart and onStop callbacks also stay. The View import may become unused if nothing else in the file refers to View, so that needs checking. The same tidy-up applies to a PermissionHelper.permissions call elsewhere that wraps a single permission in a String array.

The one edge case is overload resolution. If ViewAnimator has a non-varargs overload that takes a single View, the call could bind to it. I'll confirm that animate and thenAnimate with one view resolve to the intended method. There's no logic to unit test. A manual or instrumented check should confirm that the fade still runs over 250 ms and the window still lands in the corner and returns to full screen.